Favorites on the search screen go stale. After a user adds or removes a favorite and then opens the search screen again, the old list still appears until the app process is killed. A fresh search screen should always show the current favorites. Surviving a screen rotation should still keep the already loaded points.

Today the fragment keeps `_adapter` in a static field. On create it fetches favorites from the data source. It builds the adapter and starts the contact searcher only when `_adapter` is null. Because nothing ever sets the field back to null, the first load lives for the whole process. Every later search screen reuses those points, even if the favorites have changed in the meantime. The static field also keeps a reference to whatever activity built the adapter.

I want to keep the static adapter, because rotation should not reload favorites or rerun the contact search. So I clear it in `onDestroy`, but only when `_activity.isFinishing()`. That separates a screen the user actually leaves from one torn down for a configuration change. Clearing it unconditionally would lose the rotation reuse. I also update the comment so it says the data is loaded once per search screen. A test should show two things. After the activity finishes, a new instance loads current favorites. After a recreate, the existing adapter is reused.